Running explain in the collection view changes the query behind the documents on screen. After an explain, paging through or reloading shows results for whatever was typed into the filter, projection, sort, skip and limit fields, not the query the user actually ran. Explain should leave the displayed pages and their query untouched.

Right now explain() calls query.setQuery with the text of filterText, projectionText, sortText and the parsed skip and limit, and then asks that same query for explainStages. But query is the CollectionQuery that drives the documents pages. So a plain explain silently overwrites the state the pages rely on. If the user edits the fields and hits explain without running, the next page fetch comes from the edited query while the rows already shown belong to the old one.

The fix is to build a separate CollectionQuery for the same collection, from query.getCollection(), fill it from the fields, and explain that one. The shared query is then never touched. I won't save and restore the old query state, because that is fragile if number() throws partway through. A test should run a query, change the filter text, call explain, and check that query still holds the original filter while the explain view gets stages for the new one.